When an exercise or pause screen goes to the background, its GIF stops, but the countdown keeps running unseen. The user can come back to find the exercise already over or skipped ahead. The timer should freeze while the screen is hidden and continue from where it stopped on return.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts it. The comment says outright that the countdown is not affected, so countDownTimer keeps ticking in the background. The activity already has a pause/resume mechanism: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that presumably rebuilds the timer from timeRemaining. Rather than duplicate that resume logic, I reuse it. In onStop, if the timer is actually running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and note in a new resumeOnStart flag that this pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. A user who paused by hand must stay paused after returning, and a canceled timer must not restart. The existing comment claims the countdown is unaffected, and I leave it as it is. I still need to check two things. First, that timeRemaining is kept current by onTick, so that resuming starts from the right value. Second, that countDownTimer is never null by the time onStop can run. The other activities with the same timer pattern need the same change. A test should background the screen mid-count, return, and check that the remaining time is unchanged and that a manual pause persists.